The page's "tcicui" module sends a registerRender command naming the JavaScript functions to call when a video view is added or removed. Today the native side answers every tcicui command as not supported, so the registration is dropped and the page never hears about its video elements. It should keep that registration, and any other tcicui command should still be reported as not supported.

Right now handleAction in this router calls super.handleAction and then logs a warning with the method name, code -2 and "not support action", whatever the command is. The render-callback path already reads TCICManager's config renderCallback when a video surface is created or destroyed, but nothing on the page's route ever fills that field in. Tests have had to set it by hand.

I'll switch on the method name. For "registerRender" I store the action's parsed params, cast to RegistRenderParams, into getConfig().renderCallback. Every other method falls through to the same warning as before. The cast relies on InteractiveAction mapping "tcicui.registerRender" to RegistRenderParams, so that entry has to be added. The qlive and trtc routers get the same treatment for their own commands. A later registration simply overwrites the earlier one. The test should send the command through the bridge instead of setting the config directly. It should then check that creating and destroying a video element evaluates the registered add and remove functions with userId and viewType.